The player class reads as if it were about shooting, but it isn't. The field called "ammo" is really the player's health. "shoot" is what runs when the player gets hit. "cooldown" is the blinking invulnerability window. "delay" is the vertical speed during jumps and falls. "pendingJump" means a direction is held in mid-air. "savedScore" stores a camera X. The level's "hitCeiling" check actually answers whether the player is unsupported. Every reader, and every test, has to decode this with the help of comments. Rename these so the code says what it means, with the behaviour, the saved-data layout and the test expectations unchanged.

The player's render loop and its helpers work correctly. What misleads is the vocabulary. The doc comment on the public `ammo` field already admits that it "acts as health too". `shoot()` decrements it twice, flashes the screen, and either costs a life or starts a 25-frame blink. Enemy contact and the fire sprite are the only paths I know of that reach it, and neither has anything to do with firing. `cooldown` gates `Enemy.checkCollision` and drives the `% 3` blink in state 4, so it is an immunity timer. `delay` starts at -15 in `jump()` and at 4 when falling, and grows by 2 per frame before going into `applyGravity`, so it is a fall speed. `pendingJump` is set while left or right is held in state 2, and it decides between drifting and turning the landing into a run. That is steering, not a queued jump. The restore comment also has to warn that `savedScore` holds a camera X.

The worst offender is in the level code. `hitCeiling(Player)` returns true when no nearby piece supports the player. When one does, it returns false after snapping y. Every caller uses it as "still airborne": `startHold` switches to state 5 on true, state 5 keeps falling on true, and state 2 stays in the air on true. I want the name to read as a question about being in the air, and `startHold` should read as "fall if in air", because that is all it does.

I am choosing a plain rename over wrapping the old names or just adding more comments. The comments are already doing the translation work, and they drift. The fields are public and referenced from the HUD gauge, `Bonus.applyToPlayer`, `Enemy.update`/`checkCollision`, `FireEffect`, and several tests, so every one of those references has to change along with this class. `addAmmo` becomes a health increment that still caps at 3. The pickup comment on `Bonus` that lists kind 2 as ammo should say health too. `fireCooldown` looks like a real fire timer, so I leave it alone. `state` numbers and `facing` are outside this cleanup.

One thing must not move. `save` and `load` write and read three ints in a fixed order. That order has to stay health, then fall speed, then immunity, which matches the current ammo, delay, cooldown sequence. If it stays, existing saved streams load into the same meaning. Swapping the order while renaming would silently corrupt them. The reset values also stay the same: immunity 20, fall speed 0, health 3, state 4 at x 30 and y 170, plus 16 on level 3. The restore path still copies the saved camera X back into `game.runner.cameraX`. I will reword the comments around these spots, including the worked examples about -15 growing by 2 and the blink frames at 18, 15, 12 and so on. They stay accurate but use the new terms.

There is one edge I should keep in mind without fixing here. A hit takes 2 health, so from 3 the second hit lands on -1. The `<= 0` check handles that, and the HUD draws only while health is above 0. That behaviour is unchanged, and this change only renames it.

For tests, the existing suites should keep every numeric expectation and only change identifiers. The landing case still asserts true at y 100 and false at y 115, with y snapped to 120. The blinking case checks that health stays 3 while immunity is 5 and then drops to 1. A hit should leave health 1 and immunity 24 after one frame. The chicken pickup should still cap at 3. Death at one life should still reach game state 7. If all of these pass with unchanged values, the rename has not altered behaviour.